The POS cannot print on the built-in printer of Sunmi terminals. A printer port of the form "sunmi://" should select the Sunmi device. That way shops using Sunmi hardware can print receipts without any external USB, TCP or payment-terminal printer.

Printer picks its device by looking at the port string. A custom/class lookup goes through findDevicePrinter, which can leave the device null so start() throws. There are also prefixes such as "nets://", which picks BaxiPrinterGfx or another Baxi printer by type, plus the USB and TCP printers. Nothing handles a Sunmi URL, so that port probably falls through to another branch or no device at all. I am adding a "sunmi://" branch that builds a Sunmi printer with appState. It sits next to "nets://" so it matches the existing prefix dispatch rather than relying on the class finder. Whatever follows the prefix is ignored here.

The Sunmi class lives in the peripherals package and is probably found and started as a custom peripheral. In PeripheralManager.start, findCustomPeripherals has to run before the deferred resume(), so resume starts it. A test should check that "sunmi://" yields a Sunmi device and that "nets://" still selects a Baxi printer.